The full-screen certificate image pager only has a constructor that takes its images, context and start index. After rotation or process death the platform tries to recreate the dialog and cannot, because there is no no-argument constructor. It should survive recreation: a restored copy has nothing to show, so it should close quietly instead of crashing.

CertDialog gets its imageList, context and starting index only through its three-argument constructor. None of them are saved in arguments or state. When the platform restores fragments, it builds them reflectively through a no-argument constructor, and this class has none. So restoring it fails, as its own class comment says. Moving the images into a Bundle would be the fuller fix, but JCImage is probably not Parcelable, and the Context can't be stored at all. The sibling dialogs (UseDialog, FilterDialog, ShareBoxDialog, SharePopUpDialog) are getting the same treatment, so I'll keep one pattern everywhere.

I'll add an empty public constructor. In onCreateView, a null imageList marks a restored copy. In that case I call setShowsDialog(false) so the fragment doesn't try to show a dialog with no content view, then dismissAllowingStateLoss(), and return null. The class comment needs updating to match. A test should recreate the host activity while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a freshly constructed dialog still shows its pager at the given index.